Several local variables and parameters in this file carry names that hide what they hold. The parameter holding the CMS XML document is called strLine, as if it were one line read from a file. A list of unit items built inside the content-id loop is called contentIds, the same name as the ids it is built from. Anyone reading the seeding path, createCMSContent or getImageList has to trace values to learn what they are. I want these names to describe their contents. Behaviour must stay exactly the same and no public signature may change apart from parameter names.

Right now the embedded resource is written into a StringWriter and then held in a local named strLine. That value is the whole CMS XML document, and it goes straight into XML.toJSONObject before the "Parent" object is pulled out. createCMSContent and getImageList take a parameter with the same name, strLine, and use it the same way. In the getUnitItems loop, the per-id result of createUnitItemListFromCMSStore is called contentIds, yet it is an ArrayList of IUnitItem. That clashes with _contentIds, the array of ids being looped over. These names mislead readers.

The fix is a pure rename. I'll use cmsXML for the document string in the seeding block and for the parameters of createCMSContent and getImageList, because that says both the format and the source. The loop local becomes contentItems, which matches allItems, the list it is added to. I considered going further, for example pulling out a shared helper for the repeated "parse XML, take Parent" steps. That would change structure and so belongs in a separate change. It is also why I leave everything else alone: the CMS_DATA_VER check, the hard-coded version written in createCMSContent, and the flow around commit.

Java callers pass arguments by position, so renaming parameters breaks no call sites. Still, other classes are getting the same kind of cleanup. populateItemsList, initControl, ProgressBarRotatable's attribute namespace, PersistentData's found flag and ServicesPageFragment's list view all get clearer names, so I'll keep the wording consistent across them. I need to confirm that no new name collides with or shadows a field or another local in scope. The likely risk is contentItems next to _contentIds and _unitItems, and I should also search for any existing cmsXML.

No tests should need to change. The existing behaviour is what matters: seeding happens only when CMS_DATA_VER is below zero, createCMSContent writes the store, and getImageList parses images without touching the store. A quick check that the project compiles, plus a smoke run of the list screens, should show identical output.